The TV search screen is out of step with the location-info loader it hands off to. That loader now publishes its finish through a cancelable signal and exposes its result as the loaded location. The search fragment still references the old names and uses unreadable fragment-transaction calls. Bring it in line so that picking an unknown search result loads its info behind the loader, keeps Back returning to search, and hands the location back.

When a result needs loading, TvSearchFragment builds a LocationInfoLoadFragment and sets its locationId and locationName. It subscribes a listener to onLoadedSignal, then replaces the search container with the loader through the terse calls p, g and h. The loader now signals through cancelable, which it dispatches on cancel or stop. It holds the result in location, and its own transactions use beginTransaction, remove, commit and popBackStack. So the search fragment has to add its listener with cancelable.add and remove it with cancelable.remove. It should read location instead of info. It should use replace, addToBackStack(null) and commit. The TextUtil import also moves to the text package.

The ordering in onLocationLoaded stays the same. The listener detaches first, then reads the id and info, then clears locationInfoFragment so lookupLocation can start a fresh load. A null info must not finish, for example after a cancel. A test probably needs to pin down three things with a mock server: an unknown result loads and is handed back, a failed load shows Retry and succeeds on retry, and Back from the loader returns to search.